The camera screen keeps listening to the accelerometer after it is closed. The sensor listener is registered but never unregistered, so the destroyed screen keeps getting sensor updates and stays referenced. When the screen goes away, it should stop listening to the sensor.

SensorUtil registers itself as a SensorEventListener in its constructor and keeps the latest reading in values. Nothing ever unregisters it. EntryActivity creates it and, in onPause, only calls super.onPause(). Once the activity is destroyed, the SensorManager still holds the listener. That wastes battery and probably leaks the activity through the util.

I'll give SensorUtil a release method that calls mSensorManager.unregisterListener(this). values keeps the last reading. I'll update the class doc to say release undoes the constructor's registration. EntryActivity calls release in a new onDestroy override, before super.onDestroy(). I'm tying it to onDestroy rather than onPause because registration happens once at construction. Unregistering in onPause would need a matching re-register on resume, and nothing does that today.

CameraScreenTest should pin this down with Robolectric's shadow SensorManager. Right after setup it should see exactly one listener. After pause, stop and destroy it should see none.